Item holders across the app extend a family of `BaseItemHolder` wrappers that live under several packages (`holder`, `adapter`, `app.ui.holder`, `viewholder`). The take-out option item holder should build directly on the EasyAdapter library's own bindable holder, like the other controllers, so there is one consistent holder base.

Today `TakeOutOptionItemController.Holder` extends `holder.BaseItemHolder<TakeOutOptionUiItem>` and passes the parent and a numeric layout id to it. The controller already extends EasyAdapter's `BindableItemController`. The project has several same-named `BaseItemHolder` classes in different packages, which is confusing. Pointing at the library's `BindableViewHolder` removes that extra layer. The same swap is happening in the sibling block controller, which also replaces the adapter `c_2` with `EasyAdapter` and `p` with `setData`, and in other feature controllers.

The constructor arguments stay the same (parent and layout id), so `BindableViewHolder` probably accepts them unchanged. I still need to check that nothing in the holder body relies on a member that only the old base provided, such as a helper or a `bind` signature difference. Once every user is migrated, the old base classes can probably go. A test should confirm that an item binds, renders its option and still reports clicks with the right position.